When the infinite pager creates several pages in one update pass, the same Fragment instance can be handed out for two positions before the transaction is committed. FragmentManager then rejects adding a fragment twice, or pages display wrongly. Each page created within one pass must get its own fragment instance.

At present, instantiateItem picks the fragment at realPosition from mFragments and reuses it unless it is null or fragment.isAdded() is true. The add only goes into mCurTransaction, which is committed later in finishUpdate via commitNowAllowingStateLoss. Until that commit, isAdded() stays false for fragments just queued. With an infinite adapter, two virtual positions can map to the same realPosition in one pass. The second call then sees isAdded() as false and queues the same instance again.

I keep a list of fragments queued in the open transaction. A fragment in that list counts as taken, so mCallBack.generateFragmentByPosition supplies a fresh one. Every fragment added to the transaction goes into the list, including generated ones, and the list is cleared right after the commit. I considered committing on each instantiateItem call, but that would break the batching that finishUpdate provides. A test should instantiate two positions with the same realPosition before finishUpdate and check that the two fragments are different instances. It should also check that after finishUpdate the list no longer blocks reuse of those fragments.